The data-layer test covers the login-then-logout flow. It checks the menu count for module "101" but never checks which menu the user's module list returns. I want it to confirm that the first module's first menu is 1001 "实人认证" and that this menu still comes back after login. Other flows, such as face verification, rely on that menu.

Today the test logs in and walks through several calls, each asserted on code "200". It then checks that `server.menuCount("101")` is 1, logs out with `loginOut`, and expects a 401 from `getVipStatus`. Nothing in it reads the contents of `user.getModule()`. A change in how the module data is parsed or served would therefore go unnoticed, even though the workbench and the face-verification path depend on specific menus. The face-verification path now lets a user without an ID number be verified before a menu opens.

I'll fetch `answer(user.getModule())`, take data index 0 and its menuList index 0 as a `WorkbenchModuleDto.MenuList`, and compare the menu's id and name joined by a space against "1001 实人认证". A single string comparison gives a readable failure message. The check must run before `loginOut`, while the token is still valid; after logout the server probably answers 401 like the VIP call. I still need to confirm that the test server's fixture actually puts 1001 first. This needs only the `WorkbenchModuleDto` import.